The mobile number lookup gives wrong or empty results. A prefix missing from both data tables still yields a made-up record. A prefix near the end of a data file fails and shows nothing at all. The "Unknown Location" message appears even after a good result. Lines from the data files are also joined with the wrong separator. A lookup should show the location when it is found. Otherwise it should show the retry message and an unknown-location notice, so the user is never left without feedback.

The files are read line by line into a StringBuilder, and lines after the first are joined with sb.append(10). That appends the characters "10", not a newline, so the text carries extra digits between lines. That can shift where keys and records appear to start. I will append '\n' instead. In the lookup, a miss in data5Content falls back to data4Content. But shortIndexOf is never checked for -1, so a prefix in neither table produces a substring near the start of data4Content and treats it as a record.

The substring windows also end at a fixed 100 characters past the key, with no bound. A key near the end of a file makes substring throw. The catch only prints the stack trace, so the user sees nothing. I will clamp the end with Math.min against the content length rather than pre-check the distance. A short tail can still hold a usable record, and the existing length check on the record decides whether it is usable. For a miss in both tables I return early, posting TryAgainUpdater and an unknown-location toast to the UI thread.

The unconditional Toast.makeText call runs on the background thread after every lookup, even a good one. It probably fails there anyway, and it is wrong on success. I will move the toast to the failure paths only, posted through runOnUiThread, and have the catch block also post TryAgainUpdater. Tests should cover four cases. A prefix absent from both tables shows the retry message. A key within 100 characters of the file's end parses without an exception. A full record shows no unknown toast. Joined lines contain no stray "10". Whether the toast runnable class exists in this file still needs checking.